Two ad behaviours in the main activity need fixing. The banner refresh keeps running after the activity is destroyed: every 12 seconds it keeps asking for a new banner even though nothing is on screen any more. The button that should show a fullscreen interstitial does not reliably show one. The refresh should stop once the activity is destroyed, and pressing the button should actually show the interstitial ad.

When openRefresh is true, onCreate builds a Timer in a local variable. It schedules a TimerTask with a delay of 0 and a period of 12000 ms, and the task posts loadAd to the UI thread. Because the Timer lives only in that local, nothing can ever cancel it. The timer thread outlives the activity, keeps a reference to it, and keeps requesting banners. I'll move the Timer into a package-visible field, timer, and assign it in onCreate. Then I'll add onDestroy, which calls super and cancels the timer if it is not null. The null check matters because the timer is never created when openRefresh is false. I'll cancel in onDestroy rather than onPause, so the banner keeps refreshing through ordinary pause and resume. Stopping on pause would mean restarting the timer on resume, which this code has no place for.

The interstitial button calls show() on a freshly built InterstitialAd right away. At that point no ad has been requested or received, so show() probably does nothing. The fix is to keep the ad in a final local, set an AdListener whose onReceiveAd calls show(), and then call loadAd with a new AdRequest. The other callbacks can stay empty, including onFailedToReceiveAd, so a failed request just shows nothing.

For a test, I'll start the activity with refresh on and then drive it through pause, stop and destroy. Scheduling on activity.timer afterwards should throw IllegalStateException, which proves the timer was cancelled. The test needs the field to be package-visible.